After a customer asks for a copy of their last bill, the app has no way to navigate to a confirmation screen. The request-copy success screen exists as an activity, but the screen mappings do not know about it, so navigation to it cannot be resolved. The success screen needs to be reachable from the same places that already lead to the request-copy screen.

The screen mappings are built as arrays of ActionVO entries, each pairing a screen name with a fully qualified activity class. Each array is wrapped in an ActionsVO and a ScreenVO and stored in screenVOHashMap under the screen name. Two of these arrays already contain MyBillRequestCopyofLastBillScreen: one near the top of the mappings and one much further down, in the block for rMActivityActionVOArray. Neither array has an entry for the success screen that should follow a copy request, so looking up that name in either block fails.

The fix is to add a MyBillRequestCopySuccessScreen ActionVO, with flag 0 and the class name in the mybill activity package, right after the existing request-copy entry in both arrays. It should live in the same blocks as the request-copy screen, because those are the screens that can navigate there. I am not adding it to every block. I also still need to check that the activity class really exists under that package name and is declared in the manifest. A test should look up each of the two screens, find MyBillRequestCopySuccessScreen in its action set, and confirm it resolves to the expected class name.